If a caller passes the same list back into BaseRecordAdapter.refreshData that it gave the constructor, the adapter ends up empty. The adapter keeps that list by reference, so clearing it also wipes out the incoming entries. Refreshing with that list should keep its contents, so the chapter list does not vanish.

The constructor keeps the caller's list as mChapters by reference. refreshData calls mChapters.clear() and then mChapters.addAll(list). When list is the same object as mChapters, the clear empties it before anything is copied. addAll then adds nothing, and notifyDataSetChanged shows an empty adapter. Callers that keep their list, change it, and pass it back to refreshData would probably hit exactly this.

I could check `list == mChapters` and skip the clear, but that only covers the exact same object. Copying the incoming list into a new ArrayList before clearing is simpler and handles every case of shared storage. It costs one extra copy per refresh, which is fine for a chapter list. The rewrite-in-place behaviour for the caller's list stays the same, and I'll note in the constructor's doc comment that passing that list is supported. A test should build the adapter with a list, call refreshData with that same list, and check that getCount and the items still match the original entries.